On a work's details page, tapping a replier's name in a comment's reply list opens the wrong person's home page. With two replies under one comment, tapping the first name opens the second replier. Each name should open the home page of the user who wrote that reply.

The page has other rough edges. A failed page load leaves the pull indicator spinning and skips that page. A picture that fails to load can leave the loading state stuck. Large pictures can end up with zero size. After a comment is deleted, the list does not start again from the first page.

The reply names are rendered in `bindReply`, which builds a spannable with the username as a clickable part. The click handler is a single `b_2` field on `CommentViewHolder`, `replyClickListener`. It reads the holder's `replyBean` field, and `bindReply` overwrites that field every time it renders a reply. All reply rows under one comment therefore share one listener, and it points at whichever reply was bound last. Tapping "设计小王" opens the page of "插画阿青". The null check in the listener only covers the case where nothing has been bound yet.

I'll drop the shared field and the shared listener. Instead, each span gets its own `b_2` that captures the reply it belongs to, through a `final` parameter. I could keep the field and rebind it on click, but the span has no reference back to its reply, so the per-span closure is the direct fix. Creating one small object per reply costs nothing that matters here.

While I'm in this screen I want to fix several related problems. In `onError` from `getWorkCommunicationDetails`, only a full reload, `loadType == 0`, does anything, and it shows the error state. A failed later page never calls `pullRecyclerView.onRefreshCompleted`, so the indicator keeps spinning. The page counter has probably already moved forward, so a retry would skip that page. Every failure will now complete the refresh, and a non-initial load will step `page` back by one. The Glide failure callback returns false and leaves the loading view alone. I'll set it to `LoadingView.State.done` there, as the success path probably does, so a broken picture doesn't block the page.

The picture sizing has integer arithmetic problems. In the large-image branch, `w1 / screenWidth * w1` is integer division, so it is 0 whenever `w1` is below `screenWidth`. The height is then computed from that zero width. If `screenWidth` is 0, for example because it has not been initialised when the callback runs, that division throws. I'll take a reference width that falls back to the window manager's display width when `screenWidth` isn't positive. The ratio will be computed in double, and height will be scaled by the same factor as width. The small-image branch will use the same reference width, so it no longer collapses to zero.

Two smaller state fixes go with this. After a successful delete, `loadComments(0)` reloads, but `page` keeps its old value, so I'll reset it to 1 first. When the user starts a reply, `scrollPosition` is incremented. I'll set it to -1 instead, which probably means "don't scroll" to whatever code reads it after `submitComment`. I still need to check how that field is used.

The test should open a work whose comment carries two replies from different users. It should locate the laid-out row for the first reply and confirm it is shown with a nonzero size. Then it should fire the `ClickableSpan` over the username range and assert that the started activity has `user_id` "20001". Having two replies is what makes the test catch the last-bound bug. With one reply the old code would pass.